The PC detail screen crashes when it opens with no current family or with an unknown ID. In those cases pcViewInfo stays null, yet the delayed image load started in onResume still runs and dereferences it. Separately, when the image is fitted to the available height, its computed width can exceed the screen width and overflow. The screen should not crash in these cases, and the image should always fit on screen.

In initData, pcViewInfo is only set when a current family exists. With no family, the screen stays open and pcViewInfo stays null. With an unknown id, the code shows "error" and calls finish(), but onResume can still schedule its delayed load before the activity is gone. The Consumer's accept then configures rcv and uses pcViewInfo regardless. I considered stopping onResume from subscribing at all, but the callback runs after a delay, so checking at the point of use covers both the no-family path and the finishing path. When pcViewInfo is null I call dismissDialog() and return, because the dialog is probably shown before the load and would otherwise stay on screen. I also update the two comments in initData so they describe the load as skipped.

In the sizing branch, width is derived as originWidth * height / originHeight, so a wide image can end up wider than screenWidth. When that happens I clamp width to screenWidth and recompute height from the same ratio. The multiplication still comes before the division, as the existing comment describes. Tests should cover no current family, an unknown ID, and an image wide enough to trigger the clamp, checking there is no crash, the dialog is dismissed, and the width does not exceed screenWidth.